When a user opens Your News topics and a sign-in overlay appears over it, pressing back should close the whole topics screen and hand a successful result to the caller. We need a regression test that pins this down, so a later change cannot leave the user stuck behind the overlay or return the wrong result.

The existing tests in YourNewsTopicsActivityTest cover choosing topics and the result intent that follows, with its current_topics_count and topic_pref_change extras. None of them covers the sign-in overlay. I want a test that puts the activity in the state where that overlay shows and then presses back. The setup I have in mind starts the stub servers, marks the topics as already configured through BasePrefUtils.setYourNewsTopicsConfigured on the Robolectric application context, builds the activity, and lets it settle. I expect that state to bring up the overlay, but I still need to confirm in the activity code that this is the trigger.

After onBackPressed, the test should assert two things: the result code is Activity.RESULT_OK, and the activity is finishing. Checking only one is not enough, because back could dismiss just the overlay and leave the topics screen open, or it could finish the screen with a cancelled result. I do not check extras here, since the point is the close and the result code. This test needs imports for BasePrefUtils and RuntimeEnvironment.